YoloCallApplication no longer matches the base library's current API. The BaseActivity import points at the old package. BaseAuthManager's initialisation and user-notification calls use names that are no longer its API. The application class needs to compile against the current base module again, keeping the same auth setup order and the same behaviour on each auth-state change.

YoloCallApplication hands a CommonAuthHelper instance to BaseAuthManager through init. It then, in initAuthListener, registers a listener on getUserNotifier() that calls awakeGreaterRequested(this). It also imports BaseActivity from com.bribeza.base.base. The base module now exposes the auth entry points as setAuth and getAuth, and the auth object takes listeners through addAuthStateListener. BaseActivity has moved under com.free.phone.touch.call.base.base. I am updating the import and these two call sites. I am not adding shims in the base module, because keeping the old names alive would leave two ways to do the same thing.

Order matters. The existing comment says auth setup must run before initAuthListener, and setAuth stays at that same spot. Otherwise getAuth() probably has nothing to attach the listener to. The listener body stays awakeGreaterRequested(this), so it still runs on every auth event. A test should confirm that an auth state change after startup reaches awakeGreaterRequested in the main process.